Codec types in com.norvanix.media.codec are still referred to as Codec2, a name with a leftover version suffix that says nothing and clutters every signature that handles codecs. Recorders, mixers, mocks and test helpers should use one plainly named codec type, so that the API reads clearly and new code does not repeat the suffix.

Right now OfflineMixer imports com.norvanix.media.codec.Codec2 and uses it for the audioOutputCodec field. It also uses it for the local audioCodec and videoCodec values that it builds before it creates its FileRecorder. videoCodec stays null unless mixerConfig.isHasVideo() is true. The same type runs through FileRecorder's constructors, MultipleFileRecorder.addStream, MultipleRecorderHelper, MultiStreamRecorder.writeVideo, MockClient, MockPublisher and LogParser. This is a plain type rename with no change in behaviour, so every place that imports or declares Codec2 has to move to Codec together. Otherwise the build breaks.

I rename rather than add a Codec subtype or alias next to Codec2. Keeping both names would leave two spellings for one concept, and callers would mix them. The null video codec path and the existing MockClient defaults (defaultVideoCodec built from an AudioCodecSetting) keep their current behaviour. Other files still need a look for stray Codec2 references, and the unrelated com.norvanix.media.codec2 package, such as VideoResolution, is left alone. A test only has to show that the offline mixer still records audio, with and without video, through the renamed constructors. Compilation covers most of the risk.